The WM interstitial listener has fallen out of step with the loader and base ad controller it reports to, and no longer builds against them. Other interstitial code, such as the SA load listener, is being updated to the same accessors. The listener still needs to behave as it does now. On a successful request it records the ad's eCPM, using 0 when the ad or its eCPM is missing, and reports success. On no fill it records the fixed error and reports failure. Show, close, click and failure events keep reaching the interstitial listener when one is set.

Right now the listener reaches into the loader in three ways that no longer match it. It reads the ad through `WMInterstitialLoader.getWMAdInterstitialAd(loader)`. It calls `loader.loadCallBack?.invoke(...)`. It uses `loader.interstitialListener` as if it were a Kotlin property. The loader actually holds its callback as the constructor property `mLoadCallBack`, a non-null function type. Its ad lives in `mWMAdInterstitialAd`, which is private today. The base controller's listener appears to be exposed through a getter, since the loader itself calls `getShowActivity()` rather than a `showActivity` property. The other listeners are also moving to getter calls such as `getLoadCallBack()`, so I will follow the same pattern here.

The simplest fix is to make `mWMAdInterstitialAd` public on the loader and read it directly. I would rather not add another static helper that only forwards a field. The callback can be invoked as `mLoadCallBack.invoke(...)` with no safe call, because its type cannot be null. The interstitial listener is different and can still be absent, so each event keeps `getInterstitialListener()?.` and stays a no-op when nothing is attached. The `?.getECPM()?:0` chain has to stay, because `onAdRequest` can fire while the ad reference is still null. In that case the load must report 0, not crash. Whether `getInterstitialListener()` exists with that name on `BaseAdController` still needs a quick look.

The loader's related signature changes, including the nullable `codeId` and the nullable `BinddingData` in `notifyLoss` and `notifyWin`, belong to the same alignment, but they do not touch this listener. A test should check four things. First, `onAdRequest` sets `ecpm` from the ad, uses 0 when the ad is null, and invokes the callback with true. Second, `onNoAd` stores an `AdError` carrying `TYPE_ALLPision_LOAD_FAIL_ERROR`'s code and the SDK message, then invokes the callback with false. Third, the exposure, close, click and failure events forward to the attached listener. Fourth, those events do nothing harmful when no listener is attached.